The account repository DTOs, ProfileFailedRepositoryDTO among them, call a helper class in the `unnamed` package for null-parameter checks and equality. That helper is project-local and of unclear origin. These classes should use the standard Kotlin runtime helpers instead, with the same non-null guarantees and the same equality behaviour, so the account models share one dependency.

ProfileFailedRepositoryDTO requires that status and error both be non-null. It enforces this in the constructor through RuntimeChecks.checkParameter, passing the parameter names "status" and "error". Its equals method compares the two fields with RuntimeChecks.areEqual. The sibling DTOs follow the same pattern: LogoutRepositoryDTO, PhoneNumberRepositoryDTO, DeleteAvatarRepositoryDTO, DriverRatingRepositoryDTO, AccountDeletionRepositoryDTO, ProfileSuccessRepositoryDTO, and the mapper in ProfileSuccessRepositoryDTOKt. The right fix is to switch every one of them to kotlin.jvm.internal.Intrinsics. Keeping a private wrapper would leave two ways of doing the same check.

The mapping is one-to-one. checkParameter becomes checkNotNullParameter and areEqual becomes areEqual. The parameter-name strings stay unchanged, so any failure still names the offending argument. The constructor stops on a null status or error. areEqual is null-tolerant, so equals would still handle a null field. The class order, the field order and the early returns stay as they are. I still need to check whether anything else imports RuntimeChecks before deciding that it can go. A test should pin down two things: a null status or error is rejected at construction, and two instances with equal strings compare equal.